The channel "about" view holder tints its share icon through a helper whose class and method names, `b.f` and `a`, say nothing about what they do. Icon tinting should call the theme helper by a clear, descriptive name so the theming code is readable and consistent across the app.

Right now ChannelAboutViewHolder imports `com.kabouzeid.appthemehelper.b.f` and calls `f.a(...)` on the share ImageView. The color it passes is chosen from whether the `R.attr.dividerBackgroundElevation2` color is light: 0xFF515151 if light, 0xFFFBFBFB otherwise. Nobody reading `f.a` can tell it tints an image. The same unclear call also shows up in the banner holder, the media list header, comments, sign-in screens, the nav drawer and the download options. I am moving all of them to `util.TintHelper.setTint` together so no caller is left on the old name.

Here I only swap the import and the single call. The argument types stay the same, an ImageView and an int color, so the color choice and the `description.setLinkTextColor(colors.accentColor)` line do not change. I still need to confirm that `TintHelper.setTint(ImageView, int)` resolves to the same behavior as the old `f.a` overload, and do the same for the RadioButton overload that takes a dark-theme flag in the download options. A check should pin down that the share icon still gets the same tint in both light and dark elevation themes.